Avatar loading in MemberSearchAdapter goes through a loader entry point named i_2 in package e.a.a. Nobody can tell what that is or where it lives. Other adapters use different entry points for the same job. Profile images should load through one clearly named, standard image library, so the code is readable and consistent across screens.

In getView, MemberSearchAdapter binds the avatar by calling ProfileImageUtils.setImageFromProfile. It passes i_2.with(App.getContext()), imported from e.a.a. I'm not sure what i_2 is, which makes the call site hard to reason about. The fix is to pass Glide.with(App.getContext()) instead and swap the import for com.bumptech.glide.Glide. Everything else stays as it is: the view, profileImage, name and profileColor arguments. I'm choosing Glide directly rather than the app.media.image.ImageLoader wrapper that some adapters use, because the goal is a single recognizable loader everywhere.

This only compiles if setImageFromProfile accepts whatever Glide.with returns, probably a RequestManager. I should confirm that signature in ProfileImageUtils. The same swap belongs in the other adapters and activities that still use i_2 or ImageLoader, so no call sites are left behind. To test, bind a member row with and without a profile image and check that the avatar or the name-and-colour fallback still shows.